The pedometer card no longer builds against the current step data model. The container still makes its fallback month from old field names (a timestamp, a hasData marker of -1 and a step count), and it still uses the old walking-state flag names and the old way of setting the pager adapter's size ratios. The container should work with the model as it now stands, where a month is a list of daily entries with date, steps and target. The fallback month should still hold one empty entry for today, so the month page shows before any JSON has been parsed.

Today `lastMonthStepsData` is built with a `data` argument holding one `PedometerStepsInfo(timestamp, hasData = -1, step = 0)`. The month model now takes `monthStepsList`, the Gson key it is parsed from, and each entry carries `date`, `steps` and `target`. There is no hasData marker any more, so the fallback cannot flag "no data" that way. I'll build it as one entry for today's millis with 0 steps and a 0 target, and drop the hasData wording from its comment. Whether the month page treats a 0 target as "no goal" still needs a look on the rendering side. It probably does nothing worse than show an empty cell, which is the point of the fallback.

The walking state now exposes its flags as `isAnimateValid` and `isJustWalking`. That covers the in-place update inside the `justWalking` branch and the named argument in the `WalkingData(...)` constructor call. Both keep the same meaning: animation only when `isResumed`, and the just-walking marker set to true. The adapter's width and height ratios are now set through `setWidthRatio` and `setHeightRatio`, so I call those with the same `width / 172.0f` and `height / 172.0f` values. The other sizing in that method, the 0.558 and 0.163 factors for the animation view, stays as it is.

This is a compile fix to follow the model, not a change in behaviour, so I won't add adapters or keep old names alive. A test should parse a sample month JSON keyed `monthStepsList` and check the entries come back in calendar order. It should also check that, before any parse, the container shows a single today entry with 0 steps. It should also check that a walking update without resume does not start the animation.